Texture regions in the scene and dialog code are looked up with bare integers such as 58 and 64 passed to `BMTResourceFactory`. A reader cannot tell which image a call loads, and a renumbering breaks callers silently. Each lookup should say by name which texture it means.

In this scene, `getTiledTextureRegin(64)` fetches the circle lamp tiles for the page indicators, and `getTextureRegin(58)` fetches the back button image. The same numbers recur across scenes and dialogs. The back button's 58, for instance, is also used in the level select scene, the level result dialog and the pause dialog. Nothing at the call site says what 58 or 64 is. I plan to refer to these regions by named identifiers, the circle lamp and the menu back button, and keep the same integer values behind them. That way nothing at runtime changes.

I would rather put the names in one shared place than define a private constant in each class. Per-class copies would let the values drift apart. Where these names are declared and how this class gets access to them still needs a look. Perhaps they belong on a common base class or an interface of the resource factory. The other scenes and dialogs need the same change. A test should check that each name resolves to the same region the old number did, so that the same images appear.